Several names in MainActivity no longer say what they hold, which makes the class harder to read and maintain. The local broadcast receiver is called mItemViewListClickReceiver, but it has nothing to do with list item clicks. It listens for the "android.intent.action.OTHERLOGIN" action, the signal that the account has been logged in somewhere else. Two onSuccess callback parameters are named after the wrong bean types. The wanted outcome is names that match what each value is, with no change in behaviour. The same clean-up is going on in other screens.

MainActivity registers a BroadcastReceiver through LocalBroadcastManager for the "android.intent.action.OTHERLOGIN" action. It keeps the receiver in a public field named mItemViewListClickReceiver. That field is unregistered in onDestroy, and again in the dialog's BUTTON_POSITIVE handler before finish(). The name suggests a click handler for a list item, which is misleading: it is the "logged in elsewhere" listener. In the same way, the new_pays callback receives a GoodsBean but calls it arrayBean. The otherlogin callback receives an AboutBean but calls it payBean, and then reads its status field. A reader has to check the generic type each time to know what the parameter is.

I rename the field to otherLoginReceiver, after the action it filters on. I rename the parameters to goodsBean and aboutBean to match their types. I considered a wider cleanup, such as making the field private or pulling the duplicated unregister logic into a helper. I keep it to pure renames so the behaviour cannot move. The field is public, so another class might reach it by name. Before renaming I need to search the project for mItemViewListClickReceiver. Any outside reference would break the build and has to be updated in the same step. The IDE rename refactoring handles that.

There are edge cases to keep as they are. The null check before each unregisterReceiver call must survive the rename in both places. The receiver can be unregistered twice, once in the dialog path and again in onDestroy, because the field is never cleared after the first unregister. I leave that logic alone here; it needs its own look rather than being reshaped by a rename. The parameter renames are local to their anonymous classes, so the only risk is missing a use inside the body. In the otherlogin callback that means the status comparison against 0, which must now read aboutBean.status.

Other screens get the same treatment. In ZhuguantiZuotiNewActivity, adapte becomes daTiKaAdapter and its comments change with it, sTmpJson becomes json, and timeParams becomes collectParams. No new test is really needed for renames. A compile across the whole project proves every reference was updated. A quick manual check still makes sense: trigger the OTHERLOGIN broadcast and confirm the app still goes back to LoginActivity, then confirm the exit dialog still unregisters the receiver and finishes without a crash.